The library test for a module's detail screen is too shallow. It builds the detail intent by hand, checks only that the title "Shapes" shows up, and leaves debug printing behind. It never follows the path a user actually takes: finishing a theme's picture, coming back to the library, and tapping "explore" in the theme guide. It also does not check that the module's pictures load, or that a free user is asked to watch a reward video before opening a locked module picture. The test should cover that whole user path so regressions in any step are caught.

Right now moduleDetailOpensWithItsTitle starts the app, then builds a detail intent itself through PreferenceStore.createDetailIntent with "module_shapes" and an extra_module_title of "Shapes". It launches ModuleDetailActivity directly with Robolectric and asserts that the decor text contains "Shapes". It also sets ShadowLog.stream to System.out and prints the task_list adapter class and item count. That looks like leftover investigation. It proves the screen can render a title from extras, but it skips how the screen is really reached, and it never checks the content.

I want to drive the real entry point. The finish screen leaves the theme key for the library under "prefLibraryToModuleThemeKey". So I seed that with MiscPrefs before starting, find the image-library tab fragment by its "tab_TAB_INFO_IMAGE_LIBRARY" tag, and use the existing themeGuide helper to get the guide view. I wait until the guide shows "Heart", so I know it picked up the shapes theme. Then I clear pending started activities, so an earlier launch does not confuse AppHost.followTo, and I click tv_theme_guide_explore. Following the started intent into ModuleDetailActivity tests the intent the app builds itself, which is the point. Building it by hand in the test would only repeat the app's own assumptions. I should double-check that followTo, idleUntil, AppStartTest.pictures and PaintingJobsTest.item behave as I expect here.

On the module screen, I use idleUntil to wait for the pictures to include both "Heart" and "Square", rather than using a fixed idle, because loading is asynchronous. I put the picture list as it stood before the wait in the failure message so a failure is easy to read. I keep the title assertion and the screenshot.

Finally, as a free user, tapping "Heart" should show the reward prompt first and not open the picture. So after a short idle I assert that a fragment tagged "watch_ad_to_unlock" is present. I need to add the ModuleDetailActivity import, since the class is now used by its short name. Nothing else in the file has to change.